Hex output for negative numbers is wrong: with base 16 a negative value comes out with a minus sign after the "0x" prefix instead of as a two's-complement hex string. For example, -1 as a Byte should format as "0xFF". Successful parsing also reports a parse position that stops short of the end of the input text. Both matter for round-tripping values and for callers that check the parse position.

For formatting, the code appends "0x" and then Long.toString(number, m_base). For a negative number that produces a signed string, so -1 becomes "0x-1". I want base-16 negatives written as two's complement of the target width, so I need a mask chosen from m_targetType: 0xFF for Byte, 0xFFFF for Short, 0xFFFFFFFF for Integer, and -1L, meaning all 64 bits, for anything else. Long.toHexString on the masked value, uppercased, then matches the existing style. I leave other bases and non-negative hex values on the current Long.toString path. Whether the parser accepts "0xFF" back as a Byte, rather than rejecting it in the range check, still needs a look.

For parsing, a successful parse sets the index to s.length(). s is probably the source after a prefix or surrounding text has been stripped, so the index falls short of the consumed input. It should be l_origSource.length().

Tests should check that -1 formats as "0xFF" for Byte, "0xFFFF" for Short, and sixteen Fs for Long. Positive hex and non-hex output should stay unchanged. After parsing a prefixed hex string, the parse position should equal the full input length.